The survey-alert test in SurveyJobsTest launches CreateQuestionActivity and never shuts it down. Its site picker stays live and can pick up events that belong to later tests, so those tests may flake or fail depending on run order. The test should clean up after itself.

Right now the test builds CreateQuestionActivity through Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. The activity reaches the resumed state and stays there after the assertions, whether the dismissed alert bar is GONE or the listed() check returns an empty list. Its site picker is probably still subscribed to whatever delivers events, so a later test's events can reach this stale screen. That makes the outcome depend on test order.

I'll keep the ActivityController in a local, take the activity from it with get(), and at the end of the test drive it through pause(), stop() and destroy(). That runs the normal lifecycle teardown, so the picker should unregister. A @After hook would also work, but it would need a field for a single test, so cleanup inside the test is simpler. If an assertion fails first the teardown is skipped, but that test has already failed. Other tests that build activities the same way may need the same fix, which I still need to check. No test can directly observe that the leak is gone, apart from later tests passing reliably in any order.